A test in SalesmanDayJobsTest that records expenses ends by opening the Expenses summary screen. There it picks a date through a date-picker dialog, submits, and checks that "Travel", "Food" and the total "₹345.00" are listed. That last part does not belong in a test about recording expenses and leans on dialog internals. The test should cover only recording and uploading the day's expenses.

Right now the test does two jobs. It records expenses and checks that every uploaded "salesmanExpensesList" entry carries today's date in "expDay". After that it goes through Journey.entry(main, "Expenses") to the summary and taps expenses_date_txt. It then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, presses BUTTON_POSITIVE, submits with exp_submit_btn, settles, and checks the texts on screen. That tail ties the recording test to how the date dialog works and to how the summary screen renders its list. If either changes, this test fails even when recording is fine.

I'll cut the summary walk-through and keep the expDay assertion loop as the end of the test. Reworking the dialog handling would keep the same coupling, so I'm not doing that. Once the steps go, DatePickerDialog, DialogInterface and ShadowDialog are no longer imported anywhere, so those imports go too. List, Screens and Journey may still be used elsewhere in the file, so I'll leave them. If summary coverage is still wanted, it probably belongs in its own test, and I need to check whether one already exists.